The map screen breaks on floors whose plan is missing. If the center config has no floor-plan entry for the chosen floor, none of that floor's pins appear and the "loading map" dialog never goes away. If the config names a plan but the server returns no picture, the image callback crashes. Either way, users cannot reach the shops on that floor. A floor without a plan should still show its pins and close the dialog. Each load's worker thread should also finish when it is done instead of living on, and a reload should not keep state left over from the previous load.

Today run() reads the plan URL with centerConfigData.getString("floorMap"+activeFloor). When the key is absent this throws a JSONException. The catch then skips everything after it in the try, including adding the pins and cancelling the progress dialog, which leaves the user stuck behind the dialog with an empty map. The fix is to read the key with optString and skip the aq.ajax request when the result is empty. The pin loop then runs as it does for any other floor. I prefer this to wrapping only the lookup in its own try, because optString already expresses "this floor may have no plan" and keeps the flow straight.

The second failure happens inside the bitmap callback. When the server has no picture, bm is null, and the Log.d line calls bm.getHeight(), which throws before the GroundOverlay is built. I guard only the log, so a GroundOverlay is still created and inserted at index 0, holding a null bitmap. That keeps the pins above an overlay slot as before. Whether GroundOverlay draws safely with a null bitmap still needs a look, although the test expects exactly that state.

The worker also touches mapOverlays from the background thread with mapOverlays.add(markers). Meanwhile reloadItems clears the same list on the main thread, and the map draws it there too. I post the add through mapHandler so only the main thread changes the list. The worker ends with Looper.loop(), and nothing ever quits that looper, so every reload leaves a thread parked in run() for good. Calling Looper.myLooper().quit() just before loop() makes loop() return and lets the thread end. I need to make sure nothing later posts to this worker's looper and expects it to be served. The notification service worker has the same Looper.prepare/loop shape, so I give it the same quit.

Two small state fixes belong here as well. reloadItems should also clear animateToGeopoint, which probably holds the point the map highlights or animates to. Otherwise a point from the last load can carry over into a floor where it does not belong. When no category is active, activeCategoryItem is never set to match allCategories. I set it to categoriesList.size() just before allCategories is appended, so that index points at the "all categories" entry, probably so the category picker marks it as selected.

Tests should sync a center and open the map on a floor whose plan picture the server lacks. They should assert that its pins appear and that the first overlay's bitmap is null. Then they switch to a floor the config gives no plan, wait until the overlays hold just the pin layer and the progress dialog is no longer showing, and check the pin's node name. A test helper that waits until no thread remains in MyMapActivity's run() can confirm that workers now end, and existing tests that trigger reloads should call it.